In VoiceCallLiveToolBridge, the two handlers that relay live-stream tool results (the tarot type explanation and the astrolabe/comastro event) store the result in a local variable named `obj`. The name says nothing about what it holds, which makes these handlers harder to read and review. Give it a clearer name. Behaviour must stay exactly the same.

Both handlers work the same way. They check the result's message string and return early on a mismatch. Then they pull `result.getResult()` into a local called `obj` and check its type: `CreateQuestionResultBean` in one, `List` in the other. They cast it, pass it to `sendTarotPayload` or `sendAstroPayload`, and set `relayingLiveToolEvents` to false. The tarot path also closes the tarot result dialog. The generic `obj` hides the fact that this value is the payload being relayed. The comment in the tarot method already calls it "the payload", and the send methods are named that way too.

I will rename the local to `payload` in both methods and touch nothing else. The early returns, the order of sending versus resetting the flag, and the unchecked element type on the List cast all stay as they are. The cast's behaviour is the subject of the existing comment, and this is only a rename. The variable is local, so no other code or file needs to change. No new test is needed, but any existing tests for these handlers should still pass unchanged.